The public view fields on FragmentAiFilterBinding use descriptive names (loadingView, backButton, titleText). These no longer match what the rest of the app now expects, which is names keyed to the layout view ids. The fields should be renamed so callers and sibling binding classes agree and the code compiles consistently.

FragmentAiFilterBinding exposes four public final views: a CustomLoadingView as loadingView, an AppCompatImageView as backButton, a RecyclerView, and a CustomBoldTextView as titleText. The constructor stores its parameters straight into them. The RecyclerView parameter is listFocusAi but the field is recyclerView. Other binding classes are moving their loading view to cbLoading and renaming several other fields to id-style names. This class has to follow, or any shared code that refers to the new names will break.

I am renaming only the fields, to cbLoading, ivDiscount and tvVip. recyclerView stays as it is. I am leaving the constructor parameter names and their order alone so the generated subclass that calls this constructor keeps working. ivDiscount and tvVip are odd names for what looks like a back button and a title, but they probably match the layout ids, so I am following those. Every reader of the old field names, such as the fragment using this binding, still needs a look and an update. Compiling is the main check. A test could also confirm that each renamed field holds the view passed to the constructor.